The parameters of the VideoListCallbacks methods have vague names (state, flag, type, result), and each implementer renames them differently. Readers can't tell which boolean means success and which means refresh. Give them clear, consistent names across the interface and every implementation.

The VideoListCallbacks interface declares onVideoListRequested(state, videoList, type, flag, tag). It also declares onVideoListLoaded(success, videoList, flag) and onCollectChanged(id, type, result). Implementers override these under their own names. In HomeRecommendServiceImpl, the listener on videoManager calls them requested and hasMore. ClassifyFragment treats the fourth boolean as a refresh switch and replaces its data when it is set, otherwise appending. VideoListFragment returns early when it is set and only appends in the other case. So calling it hasMore here is misleading. It actually means isRefresh, and the first boolean is the success of the request.

I'll rename the interface parameters to success and isRefresh, and give onCollectChanged the parameters collect and success. Then I'll align every override to those names, including this one and its super call. In Kotlin only names change, not positions, so behaviour stays the same. The one risk is a caller that passes these as named arguments. Those would stop compiling and need updating, so I'll check the call sites. A test can confirm that the ALERT_TAG path still clears and refills the videos list when the callback delivers a non-empty list.